The messaging manager, like much of the app, refers to the reactive library only through short, unclear names: e.h_2 for streams, e.n for subscribers, and one-letter methods such as a and b. This makes the code hard to read and review, and ties it to those odd names rather than the library's normal public API. I want sendRequest, waitReply and the listener map to use the standard RxJava Observable and Subscriber types and readable method names. Behaviour must stay exactly the same.

Today sendRequest returns an h_2<Boolean> built through h_2.a with an anonymous h_2.a_2. Its call(Object) casts the argument to n and hands it to a typed send method. That method issues ChatRequest.send with the target and op 0, and subscribes through .b with an ApiSubscriber. waitReply builds an h_2<Integer> the same way, but its send body is empty. The listeners map is keyed by Long and holds n<? super Integer>. Nothing is logically wrong here. The problem is that h_2, n, a_2, a and b say nothing about what they are, and the other parts of the app being moved over at the same time (ContextManager, DownloadOnSubscribe, RxSetup, CallTimeout) need this class to speak the same types.

I map each name one for one: h_2 to Observable, n to Subscriber, h_2.a to Observable.create, h_2.a_2 to Observable.OnSubscribe, and .b to subscribe. I could make OnSubscribe generic and drop the Object cast. I keep the raw call(Object) that forwards to the typed send instead, so control flow stays the same and nothing but names changes. The cost is unchecked warnings. The documented contract has to hold: true on success, false on error, never onError, and no onCompleted from here.

Callers of sendRequest, waitReply and the listeners map probably still use the old types and need a look. A test should pin down three things. sendRequest emits exactly one true on a successful ChatRequest and one false on failure, with no onError or onCompleted. waitReply still emits nothing. The subscriber-wrapping hook in RxSetup still applies to these streams.